When a folder holds a file with an image extension whose content is not an image, filtering by criteria goes wrong instead of treating it as a non-matching image. Such files should simply fail the image checks, and filtering of the remaining rows should carry on normally, including with inverted results and image criteria.

In Criteria, the image check calls ImageIO.read inside a try and treats any exception as "can't be read as an image". It sets type -1. But ImageIO.read does not throw when no reader recognises the content. It returns null. That null then goes past the catch and is probably dereferenced later in the worker thread. The worker would die before it clears is_filtering, and the filter list would be left short of one entry per row. I'll wrap the read in Objects.requireNonNull, so a null takes the same failed-read path as an exception. That is simpler than adding a separate null branch with duplicated handling.

JobsTest should pin this down with a text file named broken.png. It is listed under the inverted name filter. It is excluded when an image criterion is set, and it appears again when that is inverted. After "Use filter" the table holds 9 rows instead of 8. Since criteria changes restart the worker, Criteria also needs to join the previous worker before clearing table.filter, so that only one thread appends flags. RulesTest covers that case.